The sulfuric water and angelic water fluids have empty Source and Flowing subclasses. Nothing says which state is a source, how much fluid a state holds, or gives the flowing fluid a level. So the fluids cannot spread or be told apart from their source blocks correctly. Both fluids should behave like normal flowing liquids.

Right now SulfuricWaterFluid.Source and SulfuricWaterFluid.Flowing add nothing to the abstract class built on BaseFlowingFluid. BaseFlowingFluid leaves isSource and getAmount for subclasses to decide, and the flowing variant needs a LEVEL property in its state definition. Without that property there is nothing for getAmount to read, and the flow logic has nothing to step down as the liquid spreads. The AngelicWaterFluid pair has the same gap, so I am fixing both in the same way. NeoForge's BaseFlowingFluid has its own nested Source and Flowing classes, but the registration probably points at these project subclasses, so I am filling them in rather than rewiring the registry.

Source always reports itself as a source with amount 8, which is a full block. Flowing first calls super.createFluidStateDefinition, then adds LEVEL, returns that level as its amount and is never a source. The test should check the source flag and the amount 8 on each fluid's default state. For the flowing default state it should check that it is not a source and that its amount is 1, which is presumably LEVEL's default.